The UUID for the client characteristic configuration descriptor (0x2902) is written out as a raw string literal in several places: the BLE service, the BLE manager, and the test scale fixture. Give it one shared, documented definition so that all of them refer to the same value and a typo cannot silently break notification toggling.

Right now, BluetoothLeService and BleManager both walk a characteristic's descriptors. Each compares every descriptor UUID against UUID.fromString("00002902-0000-1000-8000-00805f9b34fb") and, on a match, sets the enable or disable notification value. The test helper Scale builds its CCC UUID from the same literal. SampleGattAttributes already holds the battery service and characteristic UUIDs as String constants, so it is the natural home for this one too. I'll keep it as a String, not a UUID, so it matches the existing constants there and each caller's UUID.fromString call stays as it is.

The value has to stay byte-for-byte identical, so behaviour does not change. I'll add a short doc comment saying it is the standard 0x2902 descriptor that turns notifications on and off. The three call sites switch to the constant. Scale's USER_DESCRIPTION literal (0x2901) is out of scope. The existing notification-enable tests using Scale.CCC should keep passing. That confirms the descriptor is still matched and written.